Every Robolectric game test class, including LifecycleTest, StartTest, DressUpTest and SettingsTest, repeats the same runner annotation, game field, and start/stop methods around Game.start() and game.stop(). Consolidate this setup so each test class only holds its tests, and new test classes get it without copying.

Right now LifecycleTest runs with RobolectricTestRunner and keeps a private Game field. It has a @Before method that calls Game.start() and an @After method that calls game.stop(). StartTest, DressUpTest and SettingsTest carry the very same block word for word. A JUnit rule could also share this, but an abstract base class is simpler. It holds the @RunWith annotation, a protected game field and the two lifecycle methods, and subclasses keep reaching `game` directly, as back() does through game.controller. That means the test bodies stay as they are.

So LifecycleTest extends the base and drops its own field, methods and the imports they needed. It still needs the Test, RuntimeEnvironment and ShadowLog imports. The sibling test classes change the same way. LibraryTest calls Game.start() itself inside its tests, so it probably stays off the base. Its repeated menu setup can go into a helper instead. The existing tests should pass unchanged, which shows the setup and teardown behave as before.